Posting a comment on a YouTube video can set the video's stored comment total wrong. The count written back is whatever this screen has tallied locally. If the comment list has not loaded yet, for example when offline, that tally starts from zero and overwrites a larger stored total. After the reader's first comment, the tally also stops following the list, so other people's comments are lost from later writes. Each comment posted here should raise the stored total by exactly one, matching the fix being made for images. The screen should also stop listening for database updates once it is closed.

Right now `getComment` keeps a `ValueEventListener` on `commentref`. While `checkComment` is true, each update copies the filtered comment count into `commentListSize`. When the reader posts, the click handler sets `checkComment` to false, increments `commentListSize`, and writes it to `tableRef/<videoUniqueId>/noOfComment`. So the stored total is only as good as the last list load. If nothing has loaded yet, which probably happens offline or on a slow connection, a video with several comments drops to 1. Once `checkComment` is false, later updates from other users never reach `commentListSize`, so a second post here writes a stale number. Both listeners are added with `addValueEventListener` and never removed. They keep firing into `binding` after the activity is gone.

I could wait for the first comment load before allowing a post, or derive the total from `comments.size` in the listener. Both still tie the stored number to what this screen has seen. The more direct fix is to treat the stored field as the source. I read `tableRef.child(videoUniqueId)` once with `addListenerForSingleValueEvent` and write `noOfComment + 1` back through `snapshot.ref`. That is the same shape `updateComment` in `DisplayImageActivity` is moving to, so the two screens behave alike. With that, `commentListSize` and `checkComment` have no purpose and go away. The list listener only fills the adapter and `tvVideoComment`. The class comment now speaks only of the like count, which still uses `checkval` and is not part of this task.

For edge cases, a missing field or a non-`Long` value is read as null and counted as 0, so the first comment writes 1. A missing video node is still fine, because `setValue` creates the child. The empty-comment check and the login check stay in front of the write, so neither bumps the count. For cleanup, I keep the `ValueEventListener` returned by each `addValueEventListener` in `likeListener` and `commentListener`. I remove them from `likeref` and `commentref` in `onDestroy`.

A test should mirror the offline image case being added to `PostTest`. It stores a known `noOfComment` on a video, opens this screen with no active network, enters a comment and taps add. Then it asserts the stored value went up by exactly one instead of resetting. A second post should raise it by one again. A case with no existing field should end at 1.